Several Robolectric test classes each carry their own private copies of the same small helpers: the activity's decor view, the fragment currently in the container, clicking, pressing back, and reading the latest toast. The wallet tests, for example, define their own top-screen and last-toast helpers and spell out the decor-view lookup inline again and again. The copies drift apart, and every new test class has to write them again. These helpers should live in one place that every test class shares, so the tests read the same way and the helpers are fixed only once.

Today the wallet test class reaches the activity's decor view by writing activity.getWindow().getDecorView() inline wherever it needs one: withdrawals, the recommend and invitation tabs, the guide pager in walletTab, and the login button in logIn. It also has a private top() that looks up R.id.fragment_container in the support fragment manager, and a private static lastToast() that reads android.R.id.message from ShadowToast.getLatestToast(). The shell and account tests hold near-identical copies of the same things, including root(), top(), click(), pressBack() and a toast reader that goes by another name. The helpers are duplicated because the shared base class offers none of them.

The fix is to move these helpers into AppTestBase as protected members: root(), top(), view(id), home(), currentTab(), click(), pressBack(), lastToast() and findText(). Each test class then deletes its private copy. I'm not making a separate utility class, because the helpers need the activity field that the base already holds. For this wallet test class, that means replacing every inline decor-view chain with root() and dropping the private top() and lastToast(). That in turn makes the Fragment and ShadowToast imports unused here, so they go too. The static helper text(View, int) belongs only to this class, so it stays.

One difference needs attention. The shared lastToast() returns "" when no toast exists, while the wallet copy would have thrown a NullPointerException. Wallet assertions that compare against an expected toast still fail correctly, just with a clearer message instead of an exception. The shell tests' waitFor checks ShadowToast.getLatestToast() != null before comparing, so the new empty-string return does not change what they test. The base top() keeps the same fragment_container lookup, so the wallet flows behave as before. Subclasses also cannot keep private methods with the same signatures, so every copy has to go, and any test classes not yet reviewed still need checking for clashing private root, top or click methods.

No new behaviour needs a test of its own. The proof is that the existing wallet, shell and account tests compile and pass against the shared helpers. The one case worth pinning down is lastToast() when no toast has been shown: it should give an empty string rather than throw.